The status screen's state mapping checks against auth states named only AuthStateA through AuthStateD. Its doc comment repeats those letters, so nobody can tell which sign-in situation produces which UI. The auth states need meaningful names, and the mapping should say in plain terms what each one means.

Today mapState in StatusViewModel returns LoadingUi for AuthStateA and AuthStateB instances. For the AuthStateC singleton it returns ErrorUi when isError is set and ReadyUi otherwise. For the AuthStateD singleton it returns AuthStateLoading, and anything else falls through to a61.f(). From what each branch does, A is the signed-in state, B the failed state, C signed out and D the initial state. I am renaming them to AuthLoggedIn, AuthFailed, AuthLoggedOut and AuthInitial, and exposing the singletons as INSTANCE instead of a.

The branch order and every return value stay exactly as they are. The comparisons still go through fz1.a, so the signed-out and initial checks keep their existing equality behaviour. The comment changes to describe states by meaning. The state classes and every other reference to the old names probably need the same rename, and I still have to find them.

A test should pin each of the four states, plus isError both ways for signed out, to its current result.